After a recording is stopped, the audio recording screen still reports that it is recording. This happens both when the user taps end and when the take reaches its upper time limit. The screen should leave the recording state when a take stops, so the user can start another take.

When OnEndRecordClick arrives while recording, the reducer calls stopRecording() and returns the state unchanged, so isRecording stays true. The progress flow does the same when the duration reaches timeLimits.endInclusive: it calls stopRecording() and never clears the flag. A stopped take therefore looks like a live one, and a new take cannot begin. The fix is to clear isRecording in both places. In the click path I return state.copy(isRecording = false). In the flow I call reduce to set it to false after stopping.

The progress flow is started with SharingStarted.WhileSubscribed(). Its time-limit check then runs only while something collects it, so with no UI attached the auto-stop would never fire. I'm switching it to Eagerly so the limit applies no matter who is watching. The existing test should also assert that isRecording is false after ending a take, along with the callback and file checks it already makes.